Several of our custom views and activities build layout params with bare numbers like -1 and -2 instead of the named Android constants. In SearchOptionsSelectLayout, each of the three constructors adds its container with params of (-2, -2), and the model and answer-type option views do the same. Anyone reading this has to remember that -1 means match parent and -2 means wrap content. I want these spots to say what they mean, across the search, nav bar, web and base activity code, with layout behavior unchanged. Readability is the only goal.

SearchOptionsSelectLayout is a HorizontalScrollView. Each of its three constructors sets the container's gravity to center vertical and then calls addView with ViewGroup.LayoutParams(-2, -2). Later, when a model is present, it adds a SearchOptionView with LinearLayout.LayoutParams(-2, -2) and a right margin of 9 dp. When an answer type is present, it adds another option view with the same literal params. In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the code works, but the intent is hidden. The AicNavBar title even carries a comment explaining what -1 and -2 mean, which shows the literals need a gloss to be read.

My plan is a mechanical swap to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, each keeping the same value. I use the constants from ViewGroup.LayoutParams even when building LinearLayout.LayoutParams or FrameLayout.LayoutParams. The subclasses inherit those constants, so one spelling reads the same everywhere and needs only the ViewGroup import, which this file already has. I could pull the three identical constructor bodies into an init block, but that is a different refactor, so I leave the structure alone.

The edge cases are the values that are not sizes. The weighted LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f) in BaseActivity must keep its literal 0 height, because 0 there is a real size. The Gravity.CENTER argument in AicNavBar also stays. The same swap applies in IntelligentAnswerQuoteListView, SearchTypeSelectView, AicSearchNavBar, BaseWebWebActivity, AicNavBar and BaseActivity. The AicNavBar comment may deserve trimming now that the constants explain themselves. Because the constants compile to the same values, behavior cannot change. The practical check is that the project compiles and that a quick look at the search options bar and nav bars shows the same layout as before.